The search-error results screen uses unclear local names. The click handler calls the selected CompanySearchError `tmp`, and the `search` method's first parameter is called `type`, even though it is used as the page index. Next to `searchType`, that reads as the search kind. Both should be renamed to say what they hold, with no change in behaviour.

In `SearchErrorResultFragment`, the item click handler casts the tapped row to `CompanySearchError` and stores it in a local named `tmp`. It then puts that local into a Bundle under the key "CompanySearchError" and starts the detail layout. The name `search(int type, int searchType, ...)` is worse. The Javadoc already says the first argument is passed to the presenter as the page index, but `type` sitting next to `searchType` invites callers to mix them up. I'll rename them to `searchError` and `pageIndex`.

This is a pure rename. The Bundle key stays "CompanySearchError", which the detail fragment reads. The presenter call still passes the same first argument and the same params map. Java parameter names do not affect callers, so no call sites need edits. Other fragments get the same treatment, for example `temp` becomes `company`, and `getMajor` and `edueBack` become `...Value` names. No new test is needed. Existing behaviour, meaning the detail screen opens with the right item and paging loads the correct page, should simply stay unchanged.